The PlayerModule lifecycle method is called init2, an unclear name that suggests a leftover second variant with no first one. It should simply be init, pairing with release, across the interface, every module, the tests and the doc comments, so the contract reads plainly.

PlayerModule declares init2(PlayerContext) and release(). PlayerTimeoutWatchdog and the other modules implement init2. In the watchdog, init2 takes the player listener from the context, gets a DataBus subscriber for itself, and registers on "firstRemoteVideoFrame" to remove the timeout callback. Its class comment says the timeout counts from init2. The "2" adds nothing, and the name makes readers look for an init that does not exist. I am renaming the method to init in the interface and in every implementer: the watchdog, PodControl, ClarityService, VibrateManager, SensorController, ClipboardSync, MicManager, GamePadManager, KeyEventManager, GameControlManager and LocationServiceManager. The behaviour stays the same.

Because the interface method itself changes, every @Override breaks until its implementer is renamed too. The compiler will catch any I miss. I still need to check other callers, such as the code that walks the module list and calls init2 on each, and any reflection or string reference, which the compiler would not catch. Doc comments that mention init2 get updated as well. The tests in PodControlTest and CloudPhoneSessionTest call init2 directly and need the new name. They should pass unchanged otherwise, which pins down that nothing but the name moved.